The rating sheet's star listener no longer matches the rating binding and the fragment API, so it fails to compile. It refers to view fields and a context getter that no longer exist under those names. The listener still has to do its job: swap the rating image, update the title text, switch the button background, and show the icon only for high ratings.

RatingChangeListener reads the sheet's binding on every star change. It sets an image on binding.ivRatingImage, picked by the truncated rating. It fetches a context through the sheet's C() call. Then it writes a string chosen by rating into r.btnText, picks a background for r.btnRate depending on whether the rating is above 0, and hides r.ivIcon (8) when the integer rating is below 4, showing it (0) otherwise. The RatingBinding class now exposes imageTwo, titleText, ratingContainer and imageOne. The sheet is used as a normal fragment, so its context comes from getContext(). The old names no longer resolve.

I'll keep the behaviour as it is and only retarget the references. imageTwo takes the per-rating image. titleText receives the string. ratingContainer gets the background, so the local stays a plain View. imageOne gets the visibility toggle. I'm not adding null checks beyond the existing binding and context guards. The null-binding path after the sheet is dismissed still has to skip the image update.

It still needs a look that each new field really maps to the same layout view as before. That matters most for ratingContainer standing in for the rate button. A test should pin down three things for a rating of 3.5: it is treated as 3, the icon is hidden, and the button background switches once the rating is above zero.